Pin's toString and hashCode call shared helpers on CoordinateMapper through one-letter names (j, d) that say nothing about what they do. Other model classes call the same helpers under different names. Pin should call them by descriptive, consistent names so the hash and string code is readable and uniform.

Today Pin.toString builds "Pin(compId=…, terminalLabel=…, node=" in a StringBuilder and hands it to CoordinateMapper.j along with node and ")". hashCode adds Integer.hashCode(node) to CoordinateMapper.d(terminalLabel, Integer.hashCode(compId) * 31, 31). The names j and d are unclear. TermRef and VoltageSource call the same kind of finishing helper under yet another name, appendAndBuild. I am giving CoordinateMapper one descriptive set of names across the codebase, and Pin moves to finishWithInt and hashString. Its output and hash values should stay what they are now, provided the renamed helpers fold the same way the old ones did. Keeping the calls is better than inlining the arithmetic, because the shared fold pattern stays in one place.

The same renaming has to reach TerminalAnchor, TopoComp, NodePoint, WireSeg, WireHitResult, TermRef and VoltageSource. Some files also move their import from helpers to util. Pin's imports still need a look. hashString dereferences terminalLabel, so a null label still throws, as it probably did before. A test should pin down the exact toString text and check that equal Pins produce equal hashes.